The codebase imports standard library classes under made-up local aliases, and the aliases differ from file to file. In the photo details menu bottom sheet, BottomSheetDialog is imported as SheetDialog and ViewBindings as ViewFinder. Other files alias ViewBindings as ViewLookup or BindingViews. This makes the code harder to read and search, since a reader has to decode each alias before seeing that these are the familiar Material and ViewBinding classes. Every file should use the real class names, with no change in behaviour.

In PhotoDetailsMenuFragment, onCreateDialog casts the result of super.onCreateDialog to SheetDialog, which is only an alias for BottomSheetDialog. It then attaches a BottomSheetShowListener with the argument 7. The binding code calls ViewFinder.findChildViewById for closeBtn, item_delete_album, item_export_all and separator, in that order. Before each lookup it updates missingId, so a failed lookup leaves missingId naming the first missing view. The aliases change nothing at runtime. They only hide which classes are in use. Sibling files alias the same ViewBindings class as ViewLookup, ViewFinder or BindingViews, so one class ends up with several local names across the project.

My fix is to import the classes under their real names and rename every use to match. Keeping the aliases and making them consistent would still leave readers to translate them. The real names cause no clash in these files, so the aliases bring nothing. I also update the comment above the dialog cast so it says BottomSheetDialog; otherwise it would name a type that no longer exists in the file. The order of lookups, the missingId bookkeeping, the LinearLayout cast on the root and the arguments to PhotoStepsPhotoDetailsMenuFragmentBinding all stay exactly as they are. The other files with ViewBindings aliases, such as BabyBuddiesNavigationSheet, NameSignFragment and MainSettingsFragment, get the same treatment. Some of those files have other "as" aliases for project classes, like the binding holder or the BaseFragment3 alias. I leave those alone for now, since they are a separate cleanup.

The main risk is a use I forget to rename. The compiler catches that as an unresolved reference, so a clean build is the real check. No new test is needed. Existing tests that inflate these sheets and fragments should keep passing. Ideally one of them also covers the error path, where a missing child view is reported with the expected id, to confirm the lookup order is unchanged.